In the community's 出售房源 price filter, the price-type tabs show the wrong ranges. Choosing 单价(万/㎡) lists total-price ranges, and 总价(万/套) lists unit-price ranges. Each type should offer its own ranges, matching how the confirm step reads the selection, so that users pick sensible values.

When an item in listJiage is tapped, the click handler marks it selected, clears listJiagePrice in place, and refills it. Today index 0 refills from listJiageUnitPrice and any other index refills from listJiageTotalPrice. The confirm logic treats item 0 as 总价, so the presets are crossed over. A user who picks 总价 sees per-square-metre ranges, and the confirm then sends one of those as a total price. The simplest fix is to swap the two branches so index 0 loads listJiageTotalPrice and the else branch loads listJiageUnitPrice. The other option is to reorder listJiage itself, but that would also move what the confirm reads, which is riskier. I'll keep the clear-and-refill in place, because housingJgAdapter is bound to that same list object, and update the comment to match.

A test should open the houses list, tap 价格, then tap 单价(万/㎡) and expect a unit range like "1-2万". Tapping 总价(万/套) should then show "100-200万".